On the form run screen there is no way to set a reminder for the date or time a record holds. A user who enters a due date or an appointment time has to go and set an alarm somewhere else by hand. The user wants to long-press the picker button of a date or time field on a saved record and land in the app's alarm settings for that moment. A time-only field means that time today. New records and empty fields should do nothing.

The run activity gives access to the current record through currentDataSet(). The date and time picker widgets only open their picker on a tap. Nothing links a field's value to AlarmSettingsAct, which needs the form guid, the item name, the record id and a moment in milliseconds. I'm adding a public setAlarm(itemName) on the activity that returns a boolean, because the picker's long-click listener has to report whether it consumed the press. The picker gets that listener, which does nothing unless its host activity is the run screen. Keeping the lookup in the activity means the widget doesn't need to know about records or alarms.

Inside setAlarm I find the record's event by item name through findEvent. I bail out with false if there's no record, no matching event, or a negative record id, since an unsaved record has no stable id for the alarm to point at. The value is read in two ways. When the native type is TIME, the numeric value is minutes, which I turn into a calendar for today with DateUtils2.timeToCalendar(null, minutes). Otherwise I take getCalendar(). If either gives null, meaning an empty field, I return false so the long press isn't swallowed. Then I start AlarmSettingsAct for a result with request code 19.

Tests should show four things. A long press on a saved record's date field opens AlarmSettingsAct with the right extras and time. A time field resolves to today at that time. A new record does nothing. An empty field does nothing.